The presale commission rate is formatted with a bare numeric rounding mode, `setScale(2, 1)`, and a comment has to explain that 1 means round-down. Use the named rounding mode so the truncation intent is clear from the code itself, with output unchanged.

In ClipLinkHelper the presale commission rate is parsed as a BigDecimal, multiplied by 100 and passed to setScale(2, 1). The 1 is the int code for ROUND_DOWN. That code is unreadable at the call site, so the comment above it has to explain what 1 means. I'll pass BigDecimal.ROUND_DOWN instead. It is the same int, so the output does not change: "0.12345" still becomes "12.34". A non-numeric rate still throws NumberFormatException, which is caught and leaves rateText null.

The RoundingMode.DOWN enum overload would be more modern. It is also equivalent, but I'm keeping the int constant so this stays a readability-only change next to the existing int-based style. The comment can drop its rounding-mode explanation and keep the example and the null behaviour. Nothing else needs to change. A test should pin "0.12345" to "12.34" and a non-numeric rate to null.